The lazy row content that builds rows for a list still expects the old click-handler type and builds its items with the old row item spec helper. The sibling list components are moving to shared replacements, so this row can no longer be wired up consistently with them. It should accept the same handler object they do and keep building rows exactly as it does now.

LazyRowContent2 keeps an onItemClick field typed as ItemClickHandler and takes it through its constructor. When invoked, it reads list.size() once and creates a RowItemSpec from multiFunction, the list and the variant 4, next to an ItemKeyFactory(17, list). The related components (MediaGroupItem, LazyRowContent, SessionListItem, GroupedLazyList) are moving their handler fields and parameters to ProfileForm. LazyRowContent is also moving its item spec to ListItemMapper with the same three arguments. If this class keeps the old types, callers that now hold a ProfileForm cannot pass it here, and the row would differ from its siblings. So I am changing the field, the constructor parameter and the spec construction to the shared types. I am not adding an adapter, because that would leave two handler types alive for the same role.

The values passed through stay the same: the same list, variant 4 and key factory 17. The count is still read once, and the same list still goes to the card twice. Every place that constructs LazyRowContent2 probably needs a look, so that it now passes a ProfileForm. A test should build the row with a ProfileForm handler and check that the number of rows equals the list size at call time. It should also check that the item spec for variant 4 maps indexes to the same entries as before.